On the G28 stats card, the two arcs and the team value labels don't follow the "home team on the left" setting. With that setting on, the first arc still fills with the away team's value, and the label colours don't match the arc each team sits beside. The card should show each team's value, arc and colour on the correct side for either setting, so readers aren't misled about which team a figure belongs to.

Right now `bind` colours `homeText` with `leftColor` and `awayText` with `rightColor`. The first arc's fraction is always `stat.awayValue` over `stat.max`, and the second arc's is always `stat.homeValue` over `stat.max`. `Config.useHomeTeamOnLeft` plays no part in choosing which value drives which arc. When a user puts the home team on the left, the arcs stay fixed to away and home, so the arc beside a team can show the other team's number. The label colours pair the wrong way round as well.

I'll keep the two arc views and their styling fixed and only choose which value feeds each one. The first arc takes `homeValue` when `Config.useHomeTeamOnLeft` is true and `awayValue` otherwise. The second arc takes the opposite value. I'll also swap the text colours so `homeText` gets `rightColor` and `awayText` gets `leftColor`. That swap doesn't depend on the setting, so I still need to check that the branches above that compute `leftColor` and `rightColor` give the right pairing in both modes. Reordering the stat data upstream would also work, but it would touch other cards, so a local conditional is the narrower fix. Parsing stays inside the existing try blocks, so a non-numeric value still leaves the fraction at 0. I'll update the second arc's comment so it no longer names `homeValue` directly. A test should check that with the setting on, the first arc's fraction is homeValue/max and the second is awayValue/max, and the reverse with it off. It should also check both label colours in each mode.